The driver repository no longer compiles against the shared API module and the updated network models. It still imports a Result type from the old core package, treats the base network response as non-generic, and reads DTO and entity fields that have since been renamed: the revenue list and its amount field, the status title and activation flags, and the role name in the activation lists. It also persists the wrong piece of the auth response. The repository should build again and keep its current behaviour for login, daily revenue, performance and driver status, using the current model shapes.

DriverRepository wraps every remote call in safeApiCall and switches on Result.Success. Today it imports Result from app.core, but safeApiCall and DataError come from the api package, and the mobile number validator is moving to api.Result too. Two Result types would make the `is Result.Success<*>` checks fail or never match, so the import has to point at api.Result. BaseNetwork is now generic, so the raw casts become `BaseNetwork<*>`. The daily revenue code then casts `.data` to DriverDailyRevenueNetwork and the performance code casts it to List<DriverPerformanceNetwork>. A star projection is enough for that, and it avoids naming a type argument that safeApiCall may not keep.

Most of the remaining work is renaming. In the daily revenue mapper, `collectingRevenues` becomes `revenues` and `amount` becomes `calculatedRevenue`. The divide-by-10 scaling stays exactly as it is. In the status mapper, DriverStatusEntity now takes `status`, `canActive` and `canInactive` in place of `title`, `activate` and `inactive`. The role comparison moves from `name` to `enName`, and it still matches the literal "driver". I will rename rather than add adapter properties, because the models are the source of truth and aliases would only hide the drift.

The login path is the one real behaviour change. The code currently passes `authData.data` to saveDataToLocal, and the auth model probably no longer has that field. It should store `authData.refreshToken`, while setDriverToken keeps receiving `authData.token`. I still need to check that saveDataToLocal's parameter type matches a refresh token and that any readers of that value expect a token. On the status side, if howActive or howDeactive is empty, the map-and-contains check gives false, and that stays the same.

Tests should cover four things. A successful auth stores the refresh token and sets the access token. Daily revenue values come back divided by 10. A status whose activation list holds an entry with enName "driver" maps to canActive true, and one without it maps to false. Finally, a failure from safeApiCall still falls through to the error branch under api.Result.